The settings test covers only turning the notifications switch off, which unsubscribes from topics. It never turns notifications back on, so re-subscription and caching of the current instance token go untested. A regression there would silently stop users from getting notifications again.

The test in SettingsActivityTest clicks the switch_compat toggle and waits until the FirebaseMessaging log contains a message starting with "unsubscribed from Survival". It then moves straight on to the seventh card and its confirm dialog. The opposite path is never exercised: switching notifications back on, re-subscribing to the topics, and storing the token. That path probably runs through ParentActivity's topicSubscription(). If it broke, users would stay unsubscribed and the test would still pass.

I'll reuse the same pattern. I click the switch again, idle the main looper for about 4600 ms so the delayed work can run, and poll the same log tag for a message starting with "subscribed to Survival". Matching with startsWith avoids tying the check to the exact topic list. Then I assert that the value stored in P under C.getFIREBASE_TOKEN() equals FirebaseInstanceId.getInstance().getToken(). That pins down both the re-subscription and the token caching. The new step goes before the seventh-card step so the rest of the test runs as it does now.